Reading integer attributes out of a record's packed attribute array is confusing today. The helper that reads a value has a generic name that does not say it returns an integer. The helper that checks the result is named as if it judged whether the value is valid, but it really asks whether the attribute is present at all. Callers such as the cell, master, note page and hyperlink classes read ambiguously because of this. I want names that say "read an int" and "was it stored", used the same way across the codebase, with no change in behaviour.

Nine accessors in this class follow one pattern. It calls getExtAttrValue with a numeric key, for example 16251 for the info value, 16252 and 16253 for the alignments, 16254 and 16255 for the margins, 16256 for rotation, and 16257 to 16259 for the scales. It then guards the result with AttrUtil.isValid and falls back to 0. The three scale getters divide by 100f. getExtAttrValue itself forwards to AttrUtil.getAttr on the others array. The guard really checks whether the lookup found the key, not whether the number makes sense. MainMaster and HyperLink show this: they test the guard and also test ci >= 0 or index >= 0, so passing the guard says nothing about the range.

My plan is a pure rename. getAttr becomes getInt, isValid becomes isSet, and on the library side modifyAttr becomes setInt. Every call site moves over, and no logic changes. I could leave the old names in place as aliases, but then both vocabularies would linger and new code would keep using the misleading pair. Moving every caller at once keeps reads uniform. AttrUtil.setAttr still appears in Master's setHolderLib methods. Whether that also needs renaming for symmetry is worth a look, but I leave it alone here.

Because the rename touches many files, the main risk is a missed call site or a semantic slip. isSet must report exactly what isValid reported, including for whatever sentinel getInt returns for a missing key. getInt must return the same value getAttr returned. The call sites that treat the raw value directly, such as getPGType, getSSType, getSlideID, and the == 1 flag checks in HyperLink, must still see the sentinel unchanged when a key is absent. The extra >= 0 conditions in MainMaster and HyperLink stay exactly as they are. In this class, getExtAttrValue keeps its public name and signature, so its callers elsewhere are unaffected.

Tests should fix the behaviour in place rather than the names. For each getter here, an absent attribute should yield 0, and a stored value should come back as-is, or divided by 100f for getHoriScale, getVertScale and getBothScale. On the master side, getHolderLib1 should return null before setHolderLib1 and the stored array after it. getTextStyle should return -1 when nothing is stored. getMasterSource should return null when unset. NotePage.isSchemeFollowMaster should flip to false once 32748 is stored. A compile of the whole project is also needed to catch any remaining reference to the old helper names.